The share action in the video main activity names Intent.ACTION_SEND and the app_name string resource by their fully qualified package paths, even though the short names would do. This clutters the code and is out of step with the cleanup of redundant qualifiers, casts and unclear names going on across the app. The share action should read plainly and behave exactly as it does now.

In the share action of Video_MainActivity, a try block builds a chooser intent. It spells out android.content.Intent.ACTION_SEND and com.galdarix.freedownload.R.string.app_name in full, while the nearby lines already use plain Intent.EXTRA_SUBJECT. The file already refers to Intent by its short name, so the full package path is only noise. For R, I still need to confirm that the R in scope here resolves to the same class. If this activity sits in another package or imports a different R, the short name could point at a library's app_name, and the subject line would quietly change.

The fix is to use the short names. Nothing changes at runtime: same action, same MIME type, same subject string. This matches the related cleanup in the other classes, which drops findViewById casts, shortens Color.TRANSPARENT and renames vague variables. There is no new behaviour to test. A check that the share intent's action is ACTION_SEND and its subject equals the app name string would pin this down, but a build alone is not enough to catch a wrong import.